Status pills for approval and workflow status sometimes show the wrong colors. Changing one pill's color seems to recolor other pills in lists that share the same background drawable. Each pill should keep its own status color without affecting the others.

Right now the approval and workflow styling code takes `textView.background`, casts it to `GradientDrawable`, and calls `setColor` and `setStroke` on it directly. Drawables inflated from the same resource share a constant state. Mutating one of them without first calling `mutate()` changes every view using that state. In a recycled list, every status pill would then show whichever color was applied last. The fix is to call `mutate()` before the cast, so each view gets its own copy of the state, and then apply fill and stroke to that copy.

I could create a fresh `GradientDrawable` in code for each view. That would throw away the shape, corner radius and padding defined in the XML background, though, and `mutate()` is the intended tool here. Calling `mutate()` again on an already mutated drawable returns the same instance, so repeated binding in a recycler is cheap. Both helpers need the same change. A test should bind two views to different statuses and check that each pill keeps its own color.